The async texture-data loaders need to build against the libGDX version we use. They refer to `Gdx.i` and `FileHandle.h()`, and the base class implements a compressed-data upload hook that the current `TextureData` interface probably no longer declares. They should compile again and keep their behaviour: pad images to power-of-two only when OpenGL ES 3.0 is unavailable, and name the file in load errors.

In `ASyncFileTextureDataPOT.prepare()`, the loader builds a `Pixmap` from the file. When `Gdx.i` is null and the per-instance `scaleToPot` is set, it records the original size and pads the pixmap up to `MathUtils.nextPowerOfTwo` dimensions. On failure it throws with "Cannot prepeare " plus `file.h()`. The name `Gdx.i` is unclear. The comments and the padding logic suggest it stands for the GLES3 context: GL2-class devices need power-of-two textures, and GL3 lifts that limit. So the check should be `Gdx.gl30 == null`, and the error message should use `file.path()`. I'm keeping the misspelled message text as it is, because fixing it isn't the aim here.

The same renames apply in the base `ASyncFileTextureData`: the `resizeToPot` doc and check, the error message, and the PNG-header size probe that tests `h().endsWith(".png")`. There, `consumeCompressedData()` has to become `consumeCustomData(int target)`, which still throws because this class never uploads data itself. Other callers of the old names probably need a look too.

Tests should pin down three things. With `gl30` null and the flag set, a 100x60 PNG becomes 128x64. With `gl30` present, the size stays unchanged. A missing file yields a message that contains its path.